The refund amount field in the order refund page is meant to accept at most two decimal places, but it is easy to get around. Pasting several digits after the dot, or typing right after a trailing dot, gives more than two decimals. Replacing selected decimals is also handled wrongly. Amounts should never exceed two decimals, however they are entered.

Right now the filter splits `dest` on the dot and computes `difference = floatLength + 1 - maxFloatLength`. That formula assumes exactly one character is being inserted. If someone pastes "45" into "12.3", the difference is 0 and both digits are kept. When `dest` is "12.", `split` drops the trailing empty part, so its length is 1 and no limit applies at all. A selection that replaces existing decimals is not subtracted either, so "12.34" with "34" selected is probably blocked from being retyped. `end - difference` can also fall below `start` when the overflow exceeds the source length.

I'll instead locate the dot with `indexOf`. Only when it sits before `dstart` do I compute how many decimal slots remain: 2 minus the decimals in `dest`, adding back the span `dend - dstart` being replaced. If the incoming length exceeds that, I return the prefix of `source` clamped with `Math.max(allowed, 0)`. Input before the dot stays unlimited, as before. Tests should cover a single digit on "12.34" (rejected), a paste on "12.3" (trimmed to one digit), a paste on "12." (trimmed to two digits), and a selection replace on "12.34".